The trending screen is out of step with the shared UI helpers and its view model. Its list divider is keyed to the stock row layout, not the trending row it actually displays. Its colour lookup, resource handling and exchange-filter observation use older call forms. I want the screen brought in line so the dividers show correctly and the fragment builds against the current shared helpers.

TrendingFragment attaches an ExceptLastByTypeItemDecoration keyed to R.layout.list_item_stock. The decoration probably selects rows by view type, and this list's rows presumably use list_item_trending. If so, keying it to the stock layout means the decoration doesn't match these rows, so it should be keyed to list_item_trending instead. Three other calls use forms that other screens are dropping. getColorCompat is called as a function that takes the context, handleResourceData receives the fragment as its first argument, and the exchange filter is read through viewModel.getFilterExchanges(). InvestmentDetailFragment already calls requireContext().getColorCompat(...) and handleResourceData(it, ...) without the fragment, so getColorCompat is probably an extension on the context and handleResourceData one with the fragment as receiver. I'll match that here and not keep a second calling style alive.

For the filter, I'll observe viewModel.filterExchanges as a property. That needs the view model to expose it under that name, which I still have to check. The swipe indicator should keep its transparent progress background, and the stocks observer should keep its onSuccess branch for the last page. The compiler catches most of this, since every changed call must resolve. A test or manual check should confirm the dividers appear on trending rows except the last one, and that the exchange spinner still fills from the view model.